Image loading in the game is scattered and inconsistent. The shop screen keeps its own small loader that reports a missing image and leaves it null, and unrelated classes such as the ground and arrow resources borrow it from the shop class. Other places repeat the same try/catch inline. Loading a picture should work the same way everywhere from one shared, neutral home. A missing file should still be reported and leave a null image rather than aborting class setup.

ShopImages fills six static Image fields (panelBackground, fillIcon, fillIconAlt, goldIcon, selectionFrame, confirmButton) through its package-level load helper. That helper calls CalraRel.createImage with the path and "selnoVo.ShopImages", catches IOException, prints the stack trace and returns null. The same six assignments are repeated in the static block and in staticClinitSuperClone. Resources also reaches into ShopImages.load for the ground tile and the arrow images, so the shop class has become a general image utility by accident.

I want one shared loader in a general game utility class in selnoVo that takes just a path and keeps the same contract: report the failure and return null. Leaving the helper in ShopImages and just widening its use would keep the odd dependency, and copying the inline try/catch elsewhere is what produced the duplication. Once every caller uses the shared loader, ShopImages no longer needs load or its IOException import, so both go. Resources has to move to the new loader in the same step, because its current calls would no longer compile. The inline blocks in Images and InventoryScreen can fold into array initializers. There, one failed image probably no longer stops the next one in the same array from loading.

The static block and staticClinitSuperClone must stay identical, so I update both together. A test should confirm that each field points at the same path as before, and that a missing resource yields null without throwing during class initialisation.